The HTTP helper methods check for a successful response by comparing the status code against a bare literal 200. That magic number makes the intent less obvious to readers and is easy to get wrong when copied. The success checks should read as an explicit "HTTP OK" test, with no change in behaviour.

In HttpUtil, two request paths first bail out with a warning when no response comes back. They then return null whenever getStatusLine() is null or its status code is not equal to 200, logging the URI and the status. The logic is fine. The problem is only readability: the literal 200 is a magic number repeated in both places. Since the class already depends on Apache HttpClient, the natural fix is its HttpStatus.SC_OK constant rather than a private constant of my own. That means importing org.apache.http.HttpStatus alongside the other org.apache.http imports.

SC_OK is 200, so both conditions stay equivalent. The null-status guard and the log message stay exactly as they are. Other 2xx codes are still treated as failures, as today, and I am deliberately not widening that here. A test should pin down that a 200 response is still processed, while a non-200 response or a missing status line still yields null.